The discount calculation for an immediate store-cart order goes wrong in several cases. A coupon the user picks that applies by quantity is never honoured. When a chosen coupon stops qualifying, the fallback recomputes the whole price rather than just picking the offers again. Quantity-based full reductions stack up instead of replacing each other. Freight offers with no threshold can hang the screen, and non-qualifying freight entries still deduct money. The displayed total should match the offers that actually apply.

In fillSpecialOffers, the loop that applies the user's chosen coupon only handles useType 1. It compares totleMoney against getSytj. A coupon with useType 2, which counts items, is skipped even when its id equals specialCouponId. When the chosen coupon fails its threshold, the code shows the toast, resets specialCouponId to -1 and calls computeTotalPrice. That rebuilds everything from scratch, and the current loop then carries on with its own state. Instead, I accept useType 2 and test totleCount for it. On failure I return the result of calling fillSpecialOffers again with the same totleMoney and totleCount. With the id now -1, only the coupon and activity selection is redone, and the caller gets one consistent value. The recursion ends because specialCouponId can no longer match a real coupon id.

In the full-reduction branch for quantity, each qualifying entry whose useJe is at least fullReductionLabel replaces it. The earlier deduction is never put back, so several qualifying tiers stack. I add the previous fullReductionLabel back to totleMoney before the label can change. This probably mirrors what the amount branch does. I'll check that the deduction after the loop pairs with this.

The freight loop runs while significant >= useSytj. If useSytj is 0 or less, significant never drops below it and the loop never ends. I guard it with useSytj > 0. Also, freightLabel is shared across all type-3 entries, so an entry that does not qualify still subtracts the last label. I subtract only when useSytj > 0 and totleMoney >= useSytj.

Tests should cover: a quantity coupon that meets and then misses its count; two qualifying quantity full-reduction tiers, where only the larger should apply; a freight entry with a zero threshold; and a non-qualifying freight entry that follows a qualifying one.